MovableRefIterator currently extends a local base class, BufferPositionIterator, rather than the SDK's own DataBuffer iterator. It should build on the SDK iterator so that it stays consistent with the other DataBuffer iterators and no longer depends on a separate base. Its repositioning behaviour and error messages must stay exactly as they are.

Today MovableRefIterator inherits from BufferPositionIterator and reads its fields position and dataBuffer. next() checks hasNext(), advances position, and on the first call (index 0) fetches the element from the buffer and requires it to be a DataHolderRef. Later calls reposition that same element instead of fetching another. Once the iterator is exhausted it throws NoSuchElementException naming the last position reached. I want it to extend DataBufferIterator from com.google.android.gms.common.data instead. That class holds the same state, but under the names zab for the index and zaa for the buffer, which is unclear but is what it exposes. So I import it, change the superclass, and rename each field access. I don't add a private copy of the state, because that would shadow the base fields and hasNext() would then read a different index.

The logic itself does not change. Before the first next() the index has to be -1 so the first increment lands on 0. I still need to confirm that DataBufferIterator starts at -1, that its hasNext() uses the same bound as the old base, and that zaa and zab are reachable from this package. Whether BufferPositionIterator still has any users needs a look too. A test should check three things: the first next() returns element 0, a second next() returns the same object repositioned, and going past the end throws with the last index in the message.